The gallery picker's click listener sizes its bottom sheet and grid tile spacing through `y.b`, a utility with an unclear name and grab-bag purpose. Maintainers want these dp-to-pixel conversions to go through a clearly named, purpose-specific helper so the sizing code is readable, with identical values.

Right now `GalleryPickerClickListener` imports `a.p.y` and calls `y.b(360)` for the bottom sheet height and `y.b(2)` for the tile height before building the argument Bundle. The class `y` also supplies unrelated helpers elsewhere: `PhotoEditorActivity` uses `y.a` both to get a color-wheel renderer and to format a hex string. That one catch-all name makes each call site hard to read. Here `y.b` is used as a dp-to-px conversion, so the fix is to call `Utils.dp2px` from `com.asksira.bsimagepicker` directly. The other candidate, `com.flask.colorpicker.Utils`, belongs to the color picker, not the image picker.

The same conversion appears in `PickerAdapter` for the 48 dp placeholder row, so that import and call move to `Utils.dp2px` as well. The `y.a` call sites in `PhotoEditorActivity` move to their color-picker homes. Once every caller is moved, `a.p.y` can probably go, but other callers still need a look first. A test should check that 360 and 2 dp produce the same pixel values as before.